The passport SDK's logging helper is getting a new name, PassportLogger, in the utils package, and every caller has to follow it. The biometric prompt class for API 28 still logs authenticate failures through the old class. It needs to compile against the new name and keep reporting failures the same way.

BiometricPromptApi28 imports the old logging helper from com.iqiyi.passportsdk.utils. It uses it in one place: inside the catch for IllegalArgumentException or IllegalStateException around mBiometricPrompt.authenticate. There it first calls ErrorReporter.report and then logs "authenticate failed : " with the exception message. After that it closes the login page if the activity is a PassportFingerLoginActivity. The logging class is being renamed to PassportLogger across the SDK, and other callers such as the SNS login parser, the device parsers and the date picker are switching at the same time. So I have to move this file too, or it will no longer compile.

The work is a plain rename of the import and the single call site. The argument order and the message text stay the same. I don't add an alias or keep the old class around, because every caller is being moved together. Before I finish, I still need to confirm that PassportLogger.log takes the same (tag, message) signature. I also need to search the project for any remaining references to the old name. A compile of the module is the main test here. A test that triggers the catch path should still see the error reported and the finger login page closed.